Magic numbers and format strings are scattered across the recorder app. Examples are the list item time format "yyyy/MM/dd HH:mm", the file-name timestamp pattern, and the portrait thumbnail size hardcoded in the list adapter. Because of this, the places that should match can drift apart. Gather these values into one shared definition. Every screen should keep showing the same format, and the values should be easy to tune in one place.

Right now ListAdapter sets the portrait thumbnail size with literal dip values 370 and 125 in updateOrientationChagnge. The landscape branch already uses named LANDSCAPE_WIDTH and LANDSCAPE_HEIGHT fields. The item time is formatted with an inline "yyyy/MM/dd HH:mm". That same pattern is copied in ViewRecord and in three places in ViewPlay. ControlRecorder and ControlMaker each spell out the file timestamp pattern, and the two must agree for subtitles to pair with their videos. So I'll give the portrait size named fields to match the landscape ones. I'll also move the shared pattern into the common ModelConst class in the core model package. A copy local to the adapter wouldn't do, because other views format the same string.

The other files need the same treatment. ViewRecord's 5MB threshold, ViewPlay's 5000 ms auto-hide timeout, the 3-second valid length, the "/VRecord/" root, and the preference key all become ModelConst entries. The raw message and state codes in ControlRecordManager should use the constants that UtilPhoneStatusReceiver and UtilSdcardListener expose. ModelConst probably needs to define each of these, and the new portrait fields must hold 370 and 125. A check should confirm the formatted list and playback times, the thumbnail sizes and the file names are unchanged.